On the community home page, banner auto-scroll keeps running while the app bar is fully collapsed, because the collapse check misreads the scroll offset. Also, expanding the sub-channel nav list refreshes items rather than animating the new ones in. Auto-scroll should pause while collapsed, and expansion should insert cleanly.

The auto-scroll task skips moving the page and just reschedules itself when scrollOffset > appBarLayout.getHeight(). The AppBarLayout offset is probably negative as the bar collapses, so that condition is likely never true. Even read as a magnitude, the offset at full collapse probably equals the height, which a strict comparison misses. I'll compare Math.abs(scrollOffset) against the height using >=, and reword the comment to say "fully collapsed." The paused-state early return stays as it is. Tests should show that the banner does not move at full collapse or beyond, and does move when partly or fully expanded.

In the nav expand branch, the code calls notifyItemRangeChanged(7, navItems.size()). That asks for a change to items that don't exist yet, and the count runs past the list's end. The items from index 7 onward are new, so notifyItemRangeInserted(7, navItems.size() - 7) is the right call. This assumes the adapter showed exactly 7 items before, which needs checking against the collapse path. A test should confirm the item count and the insert notification after expanding.